The hashCode of CustomColorsScheme hashes its two outer colour slots, originalPositive and onGoldContainer, through W4.j_2.a. It is unclear what that helper is. I want those packed colour longs hashed by a clearly named long-hashing routine, so the hash is easy to read and check against equals. This should be done in step with the other theme value classes.

Today CustomColorsScheme.hashCode folds the ten slots innermost first, from originalPositive out to onGoldContainer, with multiplier 31 at each step. The eight middle slots go through D_2.l. The first and last slots are hashed directly with W4.j_2.a, and it is unclear what that helper does or where it belongs. I'll replace both calls with ULong.hashLong from util.value and add that import. The nesting order and the multipliers stay exactly as they are. Reordering the nesting would change every hash, so I'm only swapping the helper.

ULong.hashLong should hash a long the same way W4.j_2.a does, and that still needs a check. Otherwise hashes would shift, and anything that stores or compares them could break. BackgroundTheme needs the same swap for color and navigationBarColor. It probably makes sense to look at other theme classes for leftover W4.j_2.a uses. A test should check that two equal schemes hash the same, and that changing only originalPositive or only onGoldContainer changes the hash.